The view-task runnable, and several callbacks and listeners that work on fragments, do not build. They call a home-fragment scanner helper as if it were their own function, and they read fragment view properties through `.value` as if those properties were exposed as lazy holders. These classes need to reach the fragments' views and helpers through plain typed access. Behaviour stays the same: the scanner opens, search refreshes when the key still matches, and the operate card is repositioned.

`ViewTaskRunnable` switches on `kind` and casts `owner` or `data` to the fragment it needs. For kind 0 it calls `openScanner(taskId, fragment)` as if it were a local function. That method is private on `FragmentHome`, so the runnable cannot reach it. For kind 1 it reads `fragment.searchInput.value`, and the operate-card branch reads `operateCard.value` and `operateTriangleIcon.value`. These properties are `by lazy` vals, so they already evaluate to the view itself, and `.value` on an `EditText` or card view does not resolve. The Java callbacks have the same mismatch: `llData.getValue()`, `rlNoDataAllList.getValue()` and similar calls should go through the generated getters. One of them refers to a `collapseLayout` that is actually `moreLayout`, and a `roomNumberEdit` whose real name still needs a look.

My approach is to keep the lazy delegates, drop `private` where outside callers need access, and read each property directly, or through `getX()` from Java. I will make `openScanner` public and call it as `fragment.openScanner(taskId, fragment)`. I am not moving that logic into the runnable, because it belongs to `FragmentHome`. I still need to confirm that `searchInput`, `operateCard` and `operateTriangleIcon` in their fragments are visible from here. The lazy init still runs `findViewById` on first access, as before. The search branch must refresh only when `searchKey` equals the current text, so that stale posts do nothing. The margin arithmetic stays as it is, except that it now reads `height` directly. A test should check that the project builds, that kind 1 refreshes only when the key matches, and that kind 0 reaches the scanner.